In the IM chat room view models, the MVP context is still reached through Java-style getter calls such as getCurrentWindow() and getFriendShipVM(). The context now offers Kotlin properties for these. The callers should read the properties directly, so the IM code stays consistent and idiomatic, with no change in behavior.

InChatRoomVM forwards lifecycle events to mImWindowEventDispatcher: ON_START goes to onWindowAttach, ON_STOP to onWindowHidden, ON_DESTROY to onWindowDetach, and onResume goes to onWindowShown. Each one calls mvpContext.getCurrentWindow() and forwards only when the result is non-null; otherwise the event is dropped. HiidoReportVM's pkGame does something similar. It calls mvpContext.getFriendShipVM().isFriend() separately in each branch and reports only when the value is 1 or 2. The context type now exposes currentWindow and friendShipVM as properties, so I am switching these call sites to property access.

The null-safe ?.let stays as it is, so a missing window still drops the event. I also keep the double read of isFriend() as it is rather than caching it, so the behavior stays identical. Other callers of the old getters across the IM module probably need the same update, and the new holder classes should be checked for that too. A test should confirm that each lifecycle event reaches the dispatcher when a window exists and is skipped when there is none.